The datatype classes build their localized error messages in a roundabout way. Each class keeps its own lazily filled static field for the message bundle class, plus a helper that loads it by a hard-coded class-name string. Every error site repeats a long conditional expression that fills the field if needed. This is noisy, is copied across many classes, and relies on a string the compiler cannot check. I want each message to refer to the bundle class directly, with the same message keys and arguments as before. The per-class caching machinery should go away.

Right now, in WmInt, every place that records a validation or facet error builds a LocalizedMessage from a class reference. That reference comes from an expression that first reads the static datatypeMessageBundleClass field. If the field is null, the expression calls loadClass with the string "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that callers need no try block. The comment on the field already admits two threads can race to store it and simply both write the same value. This pattern shows up in the facet-setting paths: bad min/max bounds, conflicting inclusive/exclusive bounds, inverted ranges, bad regex patterns, and enumeration items that fail the type, range or pattern checks. It also appears in the value checks that add DT-Int001 through DT-Int004 to the workspace.

There is no need for any of this. The same code already names DatatypeMessageBundle at compile time, because every call passes constants such as DatatypeMessageBundle.INVALID_MIN_I and DatatypeMessageBundle.LESS_THAN_MIN. So the bundle class is a hard compile-time dependency no matter what, and loading it reflectively by name buys nothing. A class literal, DatatypeMessageBundle.class, gives the same Class object. The compiler checks it, it needs no mutable static state, and it reads plainly at each site. If the class were missing, the JVM would raise NoClassDefFoundError on its own, which matches what loadClass did by hand. Neither the thrown type nor the "no try block needed" property changes.

I did think about keeping a cache but making it a private static final field set from the literal. That would still leave an extra name in every class for no benefit, since a class literal costs no more than a field read. I also thought about a shared helper in Datatype. That would move the boilerplate somewhere else without removing it. The literal is simply the smallest correct form.

Edge cases are few. The first argument to LocalizedMessage has the same value as before, so message lookup, keys, the empty third argument and the extra arguments (strPatterns[i], strEnumItem) all stay as they are. Error codes passed to workspace.addError stay the same. Control flow stays the same, including returning right after DT-Int004 and DT-Int001, setting valid to false on each range failure, and the loop continuing past a bad regex. One thing to confirm is whether anything outside WmInt reads datatypeMessageBundleClass or calls loadClass. Both are package-visible statics, so they need a quick search before I delete them. That search matters even more because the same field-and-helper pair is duplicated across sibling datatype classes.

The other changes are the same rewrite in the sibling classes that carry the pattern, such as WmFloat, WmList and the union datatype, where their own copies of the field and loadClass also go. Each class has to be finished completely, because removing the field while a single site still uses it would break the build. After that, a search for the old string literal should find nothing.

For tests, I want each error path to still produce a LocalizedMessage that resolves against DatatypeMessageBundle with the expected key. For example, a non-numeric minInclusive facet should give INVALID_MIN_I, and giving both minInclusive and minExclusive should give NOT_BOTH_MINI_AND_MINE. An inverted range should give MAXI_LESS_THAN_MINI, an out-of-range enumeration item should give INVALID_ENUM_OUT_OF_RANGE with the item as its argument, and values below or above the bounds should add DT-Int002 and DT-Int003 to the workspace. Comparing the rendered message text before and after would confirm nothing visible moved.